The calculator view binding does not compile. It types the custom-rate label, tv_calculation_custom_rate, as an AutoResizeTextView, and that class is declared nowhere in the project. So the field, the constructor parameter and the lookup in the bind method all refer to a missing type. The binding should build and still hand out a typed, non-null handle for that label. Whatever reads the label should keep getting at least the behaviour of a plain text view, so the calculator screen can be built and run again.

Right now CalculatorBinding2 imports com.zenvozo.base.presentation.widget.AutoResizeTextView. It uses that type in three places: the public tvCalculationCustomRate field, the matching constructor parameter, and the local variable in the missingId block that receives ViewBindings.findChildViewById(rootView, R.id.tv_calculation_custom_rate). No such class exists, so the file cannot compile.

I could write an AutoResizeTextView widget to satisfy the reference. But I don't know what it is supposed to do, and a guess would build a class nobody asked for. The simpler route is to bind the view as a plain TextView, as the other labels in this binding already are. findChildViewById is generic, so the lookup still works, and the null check and the break to missingId stay the same. I'll remove the import and leave a short comment next to the imports saying why this one id is a TextView. Its neighbours, HorizontalScrollViewWithoutIntercept, RapPercentNumberPicker and ResizableTextNumberPicker, stay as they are.

Callers need checking. The Kotlin fragment imports addAutoSizeTextWatcher, which probably works on a TextView, but I should confirm it doesn't need the subtype. I also need to check that no caller uses a method that only an auto-resize view would have. The element in the fragment_calculator layout also needs a look. If it declares a custom tag, inflation would fail at runtime, whatever type the binding uses. A test should inflate the layout, call bind, and check that tvCalculationCustomRate is non-null and is a TextView.